There is no test for what the web page's JS bridge returns when a page asks it to download a game the server does not know about. The page should get an explicit "nothing started" answer after the user confirms, not silence. This edge case needs coverage so it cannot regress.

The bridge test suite already drives `download_pkg` through `bridge.invoke`, idles the main looper, taps the positive button of the latest dialog and reads the callback result through `answer`. What it lacks is a case where the game id does not exist on the server side. That path matters because the page probably waits on the callback. If the bridge swallows the failure, the page's download UI hangs. I also don't want this case mistaken for a success.

I'll add a test that mirrors the existing download test, using an id of 999999, which the test server presumably does not recognise. It confirms the dialog, then waits until `web.getLastEvaluatedJavascript()` is non-null, because the answer arrives asynchronously. It then asserts that the `onUnknown` callback receives exactly `{"result":0}`. I still need to check that the fake server answers this id with a not-found response, and that the bridge maps that response to result 0.